In ResidentNotificationHelper.cacheAlertInfo, the parameter and local variable names are misleading. The parameter is called dtoAlertLevelWList and the cast result is called alertList, but the method takes one alert payload and caches its publish time under its id. The names should say what the values hold, so readers do not expect lists. Behaviour stays the same.

cacheAlertInfo takes a Serializable and returns early if it is null. If the value is a DTONotifyItemInfo.DTONotifyAlert, it casts it, reads the map stored under "notification_alert_info_cache_key" from CacheStore, puts the alert's id mapped to its publish time, and writes the map back. The value is one alert, not a list and not an alert-level collection. Yet the parameter is named dtoAlertLevelWList and the cast variable alertList, which suggests a loop or a bulk insert that does not exist. That confuses anyone reading the read-modify-write that follows.

I will rename the parameter to alertInfo, which fits the method name and the generic Serializable type, and the cast result to alert. I will leave the logic, the cache key and the trailing code that runs for any non-null payload exactly as they are. That keeps this a rename only. Renaming a Java parameter does not affect callers, so nothing else needs to change. The existing behaviour should stay as it is: a null payload is ignored, and a repeated alert id overwrites the earlier publish time.